If downloading payroll deltas fails after the salary heads are saved but before the salary detail lines are pulled, the next download never fetches those missing detail lines. Periods end up with headers but no breakdown. A retried download should bring in every detail it missed.

Right now the detail step of the delta download in PenggajianRepository calls pullGajiDetail with sinceGaji, which is the rowVersion cursor used for the heads. The heads are written locally first. So when the detail pull throws, for example on a dropped connection, the heads are already stored. On the next run the head cursor has moved past them, so the detail request asks only for rows newer than those heads. The detail rows belonging to the heads that already arrived are never requested again.

I'll give the detail step its own cursor: the highest rowVersion among detail rows stored locally, read through selectAfterDetail(0L), or 0 if there are none. That way detail progress depends only on which details actually landed. The filtering against unsynced local details through terima stays as it is. One thing still needs a look: whether detail rowVersions on the server come from the same sequence as heads. If they don't, a shared cursor would have been wrong in any case. The test should simulate a failing detail pull after two uploaded salaries, then run a normal download and expect both GD1 and GD2 to be present.